The DynamicAdapter setters that inject the image request manager and the network manager are named as if they took listeners. They take manager objects, so the names mislead readers and callers. Rename them so each setter says what it actually sets, and update every caller.

DynamicAdapter exposes setImageLoaderListener, which takes an ImageRequestManager and stores it in imageRequestManager. It also exposes setNetworkRequestListener, which takes a NetworkManager and stores it in networkManager. These sit next to real listener setters such as setActionListener and setTrackingListener, so a reader would expect callback interfaces here. The fix is a plain rename to setImageRequestManager and setNetworkManager, matching the field and parameter types. Behaviour stays the same. I am not adding deprecated aliases because the callers I know of are inside the project.

Every call site has to move together or the build breaks. These are DynamicVideoPlayerActivity when it sets up its adapter, BaseDynamicFragment, and the MainActivityTest that injects ImageRequestManager.getInstance(activity). I should still search the project for any other callers of the old names. No new test is needed. The existing test, once it compiles against the new name, is enough to confirm the rename.